When a media download breaks off partway, as when the network drops, the app does not reliably report it or clean up. Gallery image and video downloads and banner shares should show the "try again" error, close any progress display, and leave no partial file that later counts as stored. The tests need a way to reproduce such a dropped transfer.

The job tests run against the stub server, which probably always sends complete responses, so nothing exercises a transfer that stops midway. I want a helper in the test base that hands back a media base URL whose downloads fail after some data has arrived. That way a half-written file really exists on disk unless the app removes it. I am using a raw ServerSocket bound to loopback on port 0 rather than the stub server, because I need exact control of the bytes on the wire. The reply declares chunked encoding and a chunk of bb8 hex, which is 3000 bytes, then writes those 3000 zero bytes and closes the socket without the final zero chunk. The client reads the whole chunk and then hits an early end of stream, which looks like a dropped connection rather than a clean short file.

The request headers are read and thrown away up to the blank line. If a client hangs up first, readLine returns null and the loop throws; the catch swallows that, as it does any other write failure. The accept loop keeps running, because one test downloads both an image and a video from the same host. The thread is a daemon so it never blocks shutdown. The tests should then check four things: the error toast appears, the progress dialog or view is gone, the download button is back, and no file remains for the broken URL. The app's download code in the gallery pagers and the banner sharing still needs a look, to delete partial output when this happens.